The cooldown helper class in the listeners package is named `cm`. That name tells a reader nothing, and it breaks Java's convention of capitalised class names. Anyone reading the revive command has to open the class to learn what `cm.checkCooldown` means. The class should get a clear, conventional name, and every caller should be updated so the plugin still compiles and the revive cooldown behaves exactly as before.

The revive command's `onCommand` calls four static methods on `cm`. It calls `setupCooldown` whenever a player runs the command. It calls `checkCooldown` to decide whether the player may proceed, and `setCooldown(player, 10)` when they may. In the rejection message it calls `getCooldown`. Inside, `cm` holds a static HashMap from Player to Long. The only trouble is the name: it is cryptic and lowercase, and it makes every call site hard to read. I'm renaming the class to `CooldownManager` and moving its file to match, because Java needs the public class name and the file name to agree.

I could keep `cm` and just add comments at the call sites, but that leaves the convention broken and pushes the fix onto every future caller. A straight rename is cheaper. This is a pure rename, so I'm leaving everything else as it is: the method names and signatures, the 10-second value, the messages, and even the existing typo "oo" in the cooldown message. In this file I need to update the import and all four call sites. Other code may still refer to `cm`, so I need to search the whole project for it before I finish. A clean build is the main check. Beyond that, a quick in-game run of the revive command should show that the cooldown still blocks a second use and reports the remaining seconds.